The screen-capture permission handler still uses the old UI extensions helpers and reads capture mode and the projection manager straight from fields on PermissionActivity. Its sibling handlers are moving to the shared prefs/utils helpers and the activity's accessors, so this one needs the same treatment. Otherwise the app probably won't build, or the permission flow will be wired two different ways. Behaviour must stay exactly as it is today. Recording goes on to the recording setup. Screenshots ask for capture consent with request code 64 when no projection is held. A denial shows a toast that matches the mode and closes the activity.

Right now the handler checks `activity.captureMode == 0` to choose between recording and screenshot. For recording it hands off to `PermissionActivity.proceedWithRecording`. For a screenshot with `ProjectionHolder.mediaProjection` null, it launches `createScreenCaptureIntent()` from the activity's `mediaProjectionManager` field with request code 64. Otherwise it goes on to the branch that finishes the activity. On denial it toasts either `cannot_start_recording` or `cannot_take_screenshot` and finishes. The toast helpers come from `ContextKt` and take a trailing `2` that looks like a default-argument mask. The audio handler alongside is moving to `app.prefs` (`UtilsKt`, `PrefsKt`, `ProjectionHolder`, `CallbackHolder`), to `getProjectionManager()` and to `ProjectionHolder.intent`. This handler has to follow, or it points at helpers and members that probably no longer exist in that form.

I'll swap the imports to `app.prefs`. I'll read the mode via `getActivityType()` and the manager via `getProjectionManager()`, and call `requestCapturePermission` for the recording path. I'll test `ProjectionHolder.intent == null` instead of the old projection field. I'll also use `UtilsKt.showToast(activity, string, 0)` for the string toast and `UtilsKt.toast(activity, resId, 0)` for the resource toast. I could leave a forwarding shim in the old extensions package, but that keeps two homes for the same helpers, and the sibling handlers are dropping it. Giving `Lambda` its `Unit` type argument matches how `AudioPermissionHandler` and `FolderCreateCallback` are being declared.

The thing to watch is meaning, not syntax. `ProjectionHolder.intent` probably holds the saved consent result, so a null check should still mean "no consent yet". That needs a look where it gets set. `requestCapturePermission` also has to do what `proceedWithRecording` did. Tests should pin four cases: granted with type 0 goes to the recording entry point; granted with any other type and a null intent starts the consent intent with code 64; denial with type 0 toasts `cannot_start_recording` and finishes; denial otherwise toasts `cannot_take_screenshot` and finishes.